The delayed "go to next question" step after answering, and similar short answer-feedback timers elsewhere, pass their timer scheduler as an unclear field, `Schedulers.c`, or an opaque alias. They should use the standard public RxJava scheduler accessor, so the code reads clearly and behaves predictably.

In AnswerClickListener, the 1000 ms timer that leads to NextQuestionListener runs on `Schedulers.c`. It then switches to the main thread and is bound to the fragment's lifecycle. What `Schedulers.c` refers to is unclear. It is not part of RxJava's public API, so it depends on internals that may not hold. I am replacing it with `Schedulers.io()`, a public background scheduler. The timer only needs somewhere off the main thread to wait, and all visible work happens after `observeOn(AndroidSchedulers.mainThread())`, so moving to io should not change the user-visible result. I am choosing io over computation to match the sibling call sites in this same effort.

The delay, `observeOn`, `bindToLifecycle` and the `Throwable::printStackTrace` error handler all stay as they are. The same substitution has to go through the other timers that use `d2.a.f0.a.c`, `d2.a.m` and `d2.a.y.a.a.a()`, where I am replacing those aliases with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that NextQuestionListener fires once after the delay on the main thread, and not at all after the fragment is destroyed.